When the bank list fails to load, the add-beneficiary screens crash. This happens if the user taps submit or "validate now" without a bank ever being set. The screens should tell the user to select a bank instead. Today a failed network response takes the whole app down.

In WithoutIFSCFragment, the submit handler checks the name first. It then calls bankName.equals("Select Bank Name"), and bankName has presumably not been assigned yet. The validenow handler calls the same equals first thing. bankName is probably only set once the bank spinner is populated and a selection fires. If the bank list request errors, it stays null, and both taps throw a NullPointerException. CreditCardFragment has the same pattern after its name check.

I'll insert a null check ahead of the existing equals comparison in both handlers. It shows a "Please select Bank" toast. I'm not reusing the spinner error-highlight path, because getSelectedView() is probably null when the adapter is empty, so that branch could crash too. A plain toast avoids touching the spinner. A test should make the bank-list endpoints fail and then check the toast on the credit-card submit and on the without-IFSC submit and validate now. Toasts should be reset between taps so each assertion is about its own tap.